In the messaging service's notification code, the PendingIntent that opens the app when a notification is tapped sits in a local named `intent`. A plain `Intent` is used a few lines later for the broadcast, so the name is easy to misread. Give the local a clearer name, with no change in behaviour.

Today the method creates the notification channel when needed. It then builds a PendingIntent from the launch intent for the package, with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and stores it in a local called `intent`. That local goes to setContentIntent on the NotificationCompat.Builder. Right after the notify call, the code builds a real `new Intent(Constants.NOTIFICATION)` for LocalBroadcastManager. Having both a PendingIntent named `intent` and an actual Intent in the same method invites confusion. Naming the local `contentIntent` matches the builder method it is passed to, which is why I prefer it over something generic like `pendingIntent`.

This is a rename only. The PendingIntent's flags, request code and launch intent stay the same, and so do the notification fields and the broadcast. The local appears in just two places, its declaration and setContentIntent, so those are the only spots that change. No test needs to change beyond checking that tapping a notification still opens the app.